When the index search setting is on, a request list call with a list_info search_string such as "ZQ58" does not find a request whose description contains that text. The search should still match any text field of the record, or the id when it is a number, whichever listing path is used.

Today getGlobalSearchCriteria ORs together a Criteria for each text field of the entity, plus an id equality when the search string is numeric, and hands that straight to the list query. Those columns lie in all of the entity's tables, but the list query need not join them. The request list builds its own query, probably one that leaves out the table holding the description once index search is on. So a criteria on a missing table can't match, or fails outright. I will leave the field matching alone and wrap it: when crit is null I still return null. Otherwise I build a sub-query with buildBaseQuery(entity), which joins the entity's tables, select the id column, set crit on it, and return a Criteria of the main table's id against a DerivedColumn over that sub-query.

I do this rather than add joins to the caller's query. That way every list builder gets the same behaviour without knowing the entity's table layout, and a field in a joined child table can't add duplicate rows. The constant 8 for the comparator should be the "in" operator; I need to check that against the Criteria constants. The test adds two requests for the same requester, one whose description holds "zq58", and then turns on LuceneSettings IS_ENABLED. It then searches for "ZQ58" and expects exactly that one request back, which also covers case-insensitive matching. It resets the setting in a finally block.